The modify-basket-item bottom sheet is out of step with its view model. It calls a menu-item loader and reads LiveData properties that the view model no longer exposes under those names, so the screen breaks. It needs to work against the view model's current API. Loading, updating, removing and dismissing must behave exactly as they do today.

Today the fragment loads items in one of three ways. With an abstractProduct it calls loadBasketItems. With only a non-empty menuItemId it calls loadBasketItemsForMenuItem. With neither it dismisses via dismissAllowingStateLoss. It then observes basketItems, updatedItem and quantity as properties. The view model probably now loads by menu item id through a loadBasketItems overload and exposes its streams through getBasketItems(), getUpdatedItem() and getQuantity(). So I'll point the fragment at those. A neighbouring fragment is being moved to getter-style access in the same way. Adding old-name aliases to the view model would also work, but it would keep two ways in for the same thing, so I'd rather update the callers.

The menuItemId branch needs care. The String overload must be chosen, not the product one, and menuItemId must reach it as a non-null String after the isNullOrEmpty check, as it does today. The observer bodies stay exactly the same: setItems, updateItem with refreshCaller and haptic feedback, and removeItem. A test should pin down three things. A menu-item-only argument loads by id. Missing both arguments dismisses the sheet. Each LiveData emission reaches the matching adapter call.